The HTTP response handling in the controllers compares status codes against bare numbers like 200 and 401. These magic numbers are easy to mistype and hide what is meant. The checks should use the standard named status constants so intent is obvious. Behaviour must not change.

In MDMPolicyController the update request's OnComplete callback checks `200 == requestResult.getResponseCode()` before it looks at the body. The same literal appears in the audit, session and OTDS controllers, and the OTDS reachability check also compares against 401. The JDK already defines these values in java.net.HttpURLConnection as HTTP_OK and HTTP_UNAUTHORIZED. Using them makes each comparison self-describing without adding a constants class of our own. Because both are compile-time int constants with the same values, the logic does not change.

Here the work is to import HttpURLConnection and swap the literal in the success check. The rule that an empty 200 body calls neither callback stays as it is. The other controllers need the same swap, including the `onLoginFailure(200)` fallback in SessionController. No new test should be needed. The existing tests for success versus non-success status handling should still pass unchanged.